On the wallet screen, a few server replies leave the user stuck. If a reply has code 0 but a non-"0" errno, or its JSON cannot be parsed, nothing is shown and there is no way to retry. Tapping withdraw when the authentication status was never set can crash the app. These cases should show the usual error view with retry, and withdraw should never crash.

In loadData's response handling, a code-0 reply with errno "0" fills in the balance and isSetPayPwd. A code-0 reply with any other errno falls through with no feedback, apart from the detail link being wired. A JSONException is only logged. Only the outer else, for a non-zero code, calls mVaryViewHelper.showErrorView with a listener that calls loadData again. I am adding that same error view and retry to the non-"0" errno branch and to the catch block. That keeps all three failure paths consistent, and I am not inventing a separate message. The detail link wiring after the errno check stays as it is.

In the withdraw click handler, switch (is_authentication) throws a NullPointerException when the string is null, because a switch on a String dereferences it. Mapping null to "" sends it to the "do nothing" path described in the comment. Checking for null before the switch would also work, but this is the smallest change and keeps the existing cases.

Tests should check that a bad errno and malformed JSON each show the error view and that retry calls loadData again, and that withdraw with a null is_authentication does not crash.